The name-entry key handler in the snake game canvas is hard to read. It takes the key as one parameter and keeps a second local copy of it, and the two names are used interchangeably. The range check even tests one name for the lower bound and the other for the upper bound. The multi-tap letter formula also uses a bare 50 where it means the key code for '2'. I'd like the handler tidied up so each key is referred to one way and the formula states what it depends on. Entering high-score initials must behave exactly as it does today.

Right now `keyReleased(int i)` starts by copying `i` into a local `code` and then uses both. The 1-to-9 guard reads `code >= Canvas.KEY_NUM1 && i <= Canvas.KEY_NUM9`, with one bound on each name. The outer `switch` that picks a first letter dispatches on `i`, while the letter arithmetic inside it uses `code`. The backspace, escape and enter checks compare `i` against -8, -6, -4 and 8. Nothing ever reassigns either variable, so they always hold the same value and the code works. But a reader has to prove that to themselves before trusting the range check, and anyone who later changes one of the names inside the handler could make them drift apart without noticing.

The simplest fix is to name the parameter `code` and drop the alias, then replace every remaining `i` with `code`. I'd rather do that than keep `i` and drop `code`. The letter formulas and comments throughout the method already talk in terms of `code`, and `lastRequest = code` reads naturally. Renaming a parameter of an overridden `keyReleased` does not affect the override, because Java matches overrides by signature, not by parameter names.

The second problem is the literal 50 in `code + 15 + 2 * (code - 50)`, which appears in the three-letter path, the four-letter path for key 7 and the default first-letter case. The comments explain that 50 is KEY_NUM2 and that the expression maps 2 to 'A', 3 to 'D' and 7 to 'P'. Writing `Canvas.KEY_NUM2` puts that meaning into the code itself, and it matches the `Canvas.KEY_NUM1`/`KEY_NUM9` constants the guard already uses. Because the constant has the same value, every character produced stays identical.

I'm leaving the negative soft-key codes and the 8 used for enter as they are. Those are device-specific values rather than standard `Canvas` constants, so naming them would be a separate decision. The comment in the default case that spells out `code - 50` still describes the arithmetic correctly, so I'll leave it alone. I also want the same cleanup in the other canvas's name-entry handler. That code repeats this formula with `keyCode - 50` in its cycling branches and tests a bare 49..57 range, so both copies should read the same way.

The edge cases are all about behaviour not changing. The guard must still accept exactly KEY_NUM1 through KEY_NUM9. The multi-tap cycling on repeated presses within `timeOut` must still step through the letters, then the digit, then wrap back to the first letter, with `requestCount` reset to 0. The four-letter key 7 must still reach 'S'. Backspace must still act only when `currentLength > 0`, and enter must still require at least one character. Keys 8 and 9 keep their own cases, because the formula assumes three letters per key and cannot reach them.

A test should drive `keyReleased` with `initialsActive` set and check `name[]` and `currentLength`. Single presses of 2, 3 and 7 should give 'A', 'D' and 'P'. Pressing 2 five times in quick succession should give A, B, C, '2', then A. Pressing 7 repeatedly should cover P through S. A press of -8 or -6 should remove the last character, and 8 should clear `initialsActive` once a letter exists. That pins down that the rename and the named constant changed nothing a player can see.